The settings and configuration code cannot reach most of the app's string resources through the shared string-id class by a readable name. That class offers only opaquely named numeric entries, so preference keys (recent-search visibility, the four page settings, text size, theme mode, status flag), language settings, default colour and keyboard, and the app's configuration values have no usable handle there. Every string resource the app reads should be reachable under its own resource name, so that settings such as page visibility, recent searches, UI language and the primary colour theme can be read and tested reliably.

Today the string-id class holds only numeric literals under names like stringLowerZ3 and stringLowerZ4. Nothing there lets the settings layer ask for the preference key behind "recent searches shown", the per-page setting keys, the theme mode or text size keys, the default colour index, or the language entries used by the locale handling. The helper code I am about to rely on needs those lookups. Its test reads the primary colour array through ArrayIds.primary_colors, so the resource-id classes are probably the expected route rather than R used directly at each call site.

I will append one constant for each needed string resource, named exactly after the resource: the preference keys, locale, defaultLanguage, sr_language and its two language entries, the two TTS language entries, the replacer and special-character strings, and the ad, store and list URL configuration values. I will set each constant from R.string rather than writing a number. This keeps the value tied to the generated id, so it cannot drift when resources are renumbered. The existing literal entries stay as they are. One catch: if R comes from a library module, its fields are not compile-time constants. These new fields then cannot be used as switch labels, which is acceptable for plain lookups. I still need to check that R resolves from this class's package and that every named resource exists, or the build breaks.

The test should cover the behaviour these ids feed. It should check that recent searches show until the stored key_recent_search_shown flag is false, and that page visibility follows the build flag first and the user's choice second, with pages that have no flag counting as enabled. It should check that the UI language falls back from the stored choice to the device language. Finally, starting the main activity with a stored primary colour should apply the matching theme and report the right colour index.